The old home menu and the screens behind it (the shake for a random recipe, the classic dishes, recipe lists by type, newest, most watched, by month or by famous chef, the festival plate, the day's calendar dishes, the square's topics and the diet-therapy offices and diseases) have no way to get their data from the API client. Those screens cannot be filled, so the home page and its menus are blank. The client should offer a call for each of these lists, with paging, the traditional/simplified Chinese switch and region or user keys where the server expects them.

Today the API client covers brands, manuals, community works, vouchers, social accounts and the like, but nothing that the old home menu needs. The activity side is about to load the header recipes through a recipe-list call with a page type, page 1 and 5 items, and the day's calendar title through a calendar-dishes call. Adapters for the classic dishes along the top and in the bottom panel are coming too. None of these have anything to call, so the gap is in the client itself.

The client already has a small set of helpers: call, which posts a named operation with name/value pairs and parses the reply into an ApiResult of a bean class, and records, first, post and fields for replies that are easier to read as raw JSON. getManuals is a one-line wrapper over records, and that is the shape I want for most new calls. Each recipe list, the classic dishes, the calendar dishes, the cure offices and the diseases becomes a thin static method that hands its parameters to call under the names the server expects: page, pageSize, isTraditional, type, mode, regionId, userKey and so on. I follow the server's naming and argument order rather than smoothing them over, because the names are what travel on the wire.

A few replies do not fit a plain ApiResult. The festival plate comes back as a one-element result, so I return its first item, or null when the data is null or empty, so that callers do not index into nothing. The menu categories are easier to use as a List, so I wrap the array with Arrays.asList. That list is fixed-size, and when there is no data I return a fresh empty ArrayList. The plate's vegetable id is a single value, so first plus getString is enough. It throws JSONException if the field is missing, and that matches the declared throws. Banners and square topics have loose, varied fields, so I read each record into a name-to-value map with fields instead of adding beans. The square topics also carry paging, so I build a PagedResult from the reply's pageInfo, falling back to "{}" when it is absent. That is the same pattern the community list in KitchenApi already uses.

An alternative would be to put all of this in KitchenApi, which extends ApiClient. I keep the famous-chef list and info there, next to the other kitchen calls, and add the general menu, recipe and diet calls to ApiClient, where the other screens' calls already live. The random-recipe call takes a Context to match how the callers probably invoke it, but it does not use it.

The new beans (CalendarDish, CureOffice, Disease, Dish, MenuCategory, PlateDetail) have to exist and be importable, and java.util.Arrays and List need importing. While I am in the imports I move QQUser and SocialAccount into alphabetical order. The activity and adapters that consume these calls still need a look to confirm they read getData or getItems the way ApiResult actually exposes them.

A test should pin down the operation name and argument names sent for each call, since a typo there fails silently on the server. It should also check that getNewYearPlate returns null for empty or null data, that getMenuCategories returns an empty list rather than null, and that getSquareTopics still builds a PagedResult when pageInfo is missing.